The settings screen no longer lines up with the rest of the app. It still calls unclearly named helpers for view lookup and binding types, a separate wrapper for remote config, an old click-listener name, and ad flags that have moved. The splash and tutorial screens are being moved to the standard AndroidX view binding and Firebase Remote Config APIs. The settings screen should use the same APIs and the current ad cache fields so it builds and reads clearly. Its buttons, back and feedback handling, banner rules and app-open suppression must keep working as they do now.

Today SettingActivity gives each of its four buttons a safe click listener through ViewExtensions.setSafeClickListener, with a SettingClickAction index from 0 to 3. onAdClosed sets AdState.shouldSkipAppOpen and disables app resume. The banner loads only when ConsentHelper allows ad requests, d_2.c passes and AdCache.enabled is true. Its refresh values come from a RemoteConfig instance. inflateBinding is declared to return l2.a_2 and looks up every view with e_2.C. What l2.a_2 and e_2.C stand for is unclear from their names. Judging by their use, they are the view binding interface and the child view lookup.

The other screens are being moved to named APIs. Tutorial and splash now return androidx.viewbinding.ViewBinding from inflateBinding. They call ViewBindings.findChildViewById, use FirebaseRemoteConfig directly and call ViewExtensions.setOnSafeClickListener. SettingBinding now implements ViewBinding, so declaring that return type here matches what is actually returned. The ad-state fields also seem to live on AdCache now: shouldSkipAppOpen and a loadBannerAll flag, which replace AdState and AdCache.enabled. If this screen is left alone, it probably stops compiling once those old names are gone.

I could keep thin local wrappers with the old names so this file changes less. That would leave two names for the same thing and undercut the point of the cleanup, so I call the standard APIs and the current fields directly. I take FirebaseRemoteConfig.getInstance() in place of the wrapper's getInstance. The code that reads the refresh value and narrows it to int stays as it is. The comment about values past Integer.MAX_VALUE wrapping still describes that cast. I leave d_2.c and the facebook i_2 back handler untouched. Renaming them is outside this task, and what they do still needs its own look.

Behaviour has to stay the same, so the edge cases are about order and conditions. In inflateBinding, i is assigned before each lookup, and the exception names the first required view that is missing. I keep every lookup in the same sequence, including btn_remove_ads, ctr_1, scrollable and view, which must exist even though the binding does not keep them. The root cast to ConstraintLayout stays. The consent branch still leaves the banner container as laid out when ads cannot be requested, and hides it only when consent is given but a check fails. The button indexes stay paired with their buttons. Swapping the AdCache.enabled check for loadBannerAll assumes the two mean the same thing. I need to confirm that against where loadBannerAll is set.

Other code has to agree with this. ViewExtensions probably needs to expose setOnSafeClickListener with the same signature. AdCache needs the static fields shouldSkipAppOpen and loadBannerAll. The base activity's abstract inflateBinding should declare ViewBinding, or these overrides will not match. Anything else that read AdState.shouldSkipAppOpen, such as the app-open manager's resume path, probably has to switch to AdCache as well. Otherwise the flag written here would never be read.

A test should pin down a few things. Inflating a layout with one required view missing throws and names that view's id. A complete layout gives a SettingBinding whose getRoot is the inflated ConstraintLayout. After onAdClosed, AdCache.shouldSkipAppOpen is true. The banner is requested only when consent allows ads, d_2.c passes and loadBannerAll is true, and the container is hidden only when consent is given but one check fails. Each button also needs to trigger its action, covering the four indexed ones, feedback and back.